The Robolectric tests that drive the app against the backend each repeat the same boilerplate to send a request and wait for its answer. WishListTest, AccountProfileTest and the login and sign-up helpers all hand-write an OnResponse callback, stash the result in an AtomicReference or an array, and then poll until it arrives. Failures are reported differently in each copy. Tests should be able to send a request and get its typed response back in one call, failing the test when the backend rejects it.

In WishListTest, changing a wish sends an AddWishReq or DelWishReq through RequestManager with an anonymous OnResponse<Object>. That callback writes "ok" or the TError message into an AtomicReference. The test then idles until the reference is set and asserts it equals "ok". isAdded does the same with IsAddedResp, but throws an AssertionError from inside failure(). AccountProfileTest's userInfoFromBackend uses a one-element array for the same job. AppTestSupport's login and signUp fire requests with empty success bodies and call fail() on error. signUp also does not wait for the SMS request before it reads the code, and that probably needs a look.

All of these want the same thing: send the request, wait until the callback has run, and return the typed response or fail with the error message. A generic helper in AppTestSupport that takes the request and the response class fits every caller. The class argument is needed because the callback's type parameter cannot be recovered at runtime. With it, changeWish becomes a single send with Object.class, and isAdded reads isCollection off the returned IsAddedResp. The unused TError and AtomicReference imports go away here, and the unused RequestManager and TError imports go away in AccountProfileTest.

The helper has to fail on the test thread rather than inside the callback, so that a backend rejection surfaces as a normal assertion failure. It must also wait for failure as well as success, or a rejected request would just time out in idleUntil. A null response from a successful call must not be mistaken for "still pending". The existing wish and profile tests should keep passing unchanged.